The JAXB implementation classes for the CIM v2.1 binding cannot resolve their primary interface. In VALUEOBJECTWITHPATHTypeImpl, both getPrimaryInterface() and the static primaryInterfaceClass() call loadClass with an empty string. No class can be loaded under that name, so unmarshalling, validation or any other use of this type fails when the runtime asks for its interface. Many sibling Impl classes in the same package have the same fault. Each Impl should resolve and cache its matching interface in the cimv21 package, so the binding works end to end.

Right now VALUEOBJECTWITHPATHTypeImpl keeps its interface Class in the static field class$com$sun$netstorage$mgmt$util$jaxb$cimv21$VALUEOBJECTWITHPATHType. On first use, getPrimaryInterface() and primaryInterfaceClass() both fill that field by calling loadClass(""). An empty name can never match a real class, so the lookup fails the first time it is attempted, whatever the surrounding failure handling in loadClass does. The problem is the argument, not the caching pattern. The field name already spells out the intended target.

The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUEOBJECTWITHPATHType, in both places. I am keeping the existing null-check-then-assign ternary and the cached static field exactly as they are. I considered replacing the lazy lookup with a plain class literal, since the interface lives in the same compilation unit set and is probably on the classpath at compile time. I am not doing that because every other Impl in the package follows the loadClass pattern, and I want to keep this change narrow and consistent with them. Both methods must use the identical name. They share the cache field, so whichever runs first decides what the other returns.

The same empty-string call appears in many sibling classes, and each needs its own interface name: PROPERTYTypeImpl, PROPERTYImpl, ERRORImpl, ERRORTypeImpl, IPARAMVALUEImpl, the METHOD Impl, CLASSImpl, CLASSTypeImpl, CLASSPATHImpl, SIMPLEREQImpl, SIMPLEREQTypeImpl, SIMPLERSPTypeImpl and RETURNVALUETypeImpl. Where a class has both a static helper and getPrimaryInterface(), both get fixed. The naming rule is that the interface is the Impl name without the Impl suffix, in the parent cimv21 package. For ERRORImpl, which extends ERRORTypeImpl, that means ERROR and not ERRORType. I still need to search the rest of the package for any remaining loadClass("") calls, so that none is left behind.

A test should pin down that getPrimaryInterface() on a fresh VALUEOBJECTWITHPATHTypeImpl returns exactly VALUEOBJECTWITHPATHType.class. It should also check that a second call returns the same cached object. Ideally a parameterised test covers every Impl in the package, checking that each primary interface is an interface the Impl itself implements. An unmarshalling round-trip over a VALUE.OBJECTWITHPATH document would confirm that the runtime actually gets past the interface lookup.